Reading a restaurant section from a search or list response needs an explicit cast to RestaurantSection, and each restaurant needs a cast to Restaurant2. These casts clutter the paging code in LoadMoreTask and the adapter, and they hide type errors until runtime. Callers should get correctly typed sections and restaurants directly.

Today, when a further page loads, LoadMoreTask checks that the response has a non-empty section list and that the first section's restaurant list is not null. It then adds that list's size to host.searchStart or host.listStart, depending on whether pageType equals host.searchRequestType. Every access casts getSections().get(0) to RestaurantSection, and RestaurantListAdapter casts each child to Restaurant2. The cause is probably that the response and section getters return raw or loosely typed collections. I want those types to carry the right generics so the compiler checks them, rather than sprinkling casts. That work lives in the response and section classes, which still need a look.

Here I only drop the casts. The null and size guards and the offset arithmetic stay exactly as they are. A test should confirm that searchStart and listStart still grow by the new page's restaurant count. It should also confirm that a response with null or empty sections, or a first section with null restaurants, leaves both offsets unchanged.